Toolbar "up" clicks across the data-binding classes find their NavController through several differently named helpers: NavigationHelper.findController, NavigationHelper.find and NavHelper.findController, imported from different packages. The up-navigation behaviour should be the same, but every binding should reach the navigation library's own lookup the same way, so there are no duplicate helper wrappers to keep in sync.

In ToolbarTitleBinding2, the click handler reads the bound DetailItemListener. If it is non-null, it calls NavigationHelper.findController(detail.host).navigateUp(). A click before detail is bound does nothing. The helper presumably just forwards to NavHostFragment.findNavController, but it is one of several near-identical wrappers. Other bindings import app.navigation.NavigationHelper, app.nav.NavigationHelper or nav.NavHelper. I'll call NavHostFragment.findNavController directly on detail.host and drop the navigation.NavigationHelper import. This file is Java, so I'll use the fully qualified name inline instead of adding an import. The null guard stays exactly as it is.

PaymentBinding, RegisterBinding, ResetBinding, ArticleBinding, NoticeListFragmentBinding and CouponCodeBinding get the same swap. Once nothing else references the old helpers, they can probably be deleted, but that still needs a project-wide check. I need to confirm detail.host is a Fragment, which findNavController requires. A test should check that an up click with detail unset does nothing, and that with detail set it calls navigateUp on the host's NavController.